The charging stations screen is supposed to list the floors that have automatic-charging slots and the floors that have manual-charging slots. Today it builds both lists from slot numbers instead of floors, so users see slot identifiers where floor names belong. Each list should name the floors where those slots are.

In ChargingStationsVM, the code builds two summary strings, one from parkingSlots (automatic) and one from artificialParkingSlots. Each maps every AvpChargeSlotInfoRes through getParkingSlotNo and turns "LG" into "L1". It then dedupes and sorts the values in a TreeSet, joins them with commas and appends the vpd_storey string. The comment admits that slot numbers are being treated as floors. That is the bug: a slot number is not a floor code, so the result lists slots, and those slots barely dedupe. The response probably carries the floor separately, so I'll map through a getFloorCode accessor on AvpChargeSlotInfoRes. It may need adding to the response model and its deserialization, and I still need to check the field name the backend sends.

I'm leaving the rest of the pipeline alone, both the "LG" to "L1" rename and the string-order TreeSet. The comment should describe floor codes and keep the note that "L10" sorts before "L2". One edge case is a null floor code. floor.equals("LG") would then throw, so I need to confirm the field is always populated. A test should check that slots sharing a floor collapse to one entry, that "LG" shows as "L1", and that both lists end with the storey suffix.